The MyProfileTest upload test, queuedDocumentIsUploadedAndListed, always starts the androidx-startup provider by hand. It can break whenever WorkManager has already been set up in the test environment. The test should run reliably whether or not WorkManager is already initialized, without depending on that setup step.

Right now queuedDocumentIsUploadedAndListed calls Robolectric.setupContentProvider for InitializationProvider with the "com.welnovik.drabetor_vender.androidx-startup" authority every time. On a real device the manifest's providers run with the app, so WorkManager's initializer has already run. Under Robolectric it runs only when asked. If something else in the environment has already initialized WorkManager, probably test setup or the test application, running the initializer a second time likely fails. So the test should only start the provider when WorkManager is missing.

WorkManager.getInstance(context) throws IllegalStateException when it has not been initialized. I can probe with that call and set up the provider only in the catch. That is simpler than tracking initialization state myself or calling WorkManager.initialize directly, which would skip the manifest's configured initializer. I keep the explanatory comment inside the catch. Nothing else in the test changes. The test should pass in both cases: with WorkManager already initialized and with a fresh environment.